In TVPanelFragment, the touch handler for the central control panel compares the result of Utils.getButtonSide against bare numbers 1 through 5. That makes it hard to tell which number means up, right, left, down or OK. It also means the handler can silently drift out of step with how the panel defines its button sides. The switch should read in terms of the panel's named directions.

Right now handleDown calls Utils.getButtonSide with the touch coordinates and half the view width, then switches on the result. Case 1 presses up, 2 right, 3 left, 4 down and 5 OK, and each case sends the matching IR action from actionBinder. Nothing in the handler says what those numbers mean, so a reader has to know the mapping by heart. If the numbering in getButtonSide or the panel ever changes, this switch keeps compiling and maps touches to the wrong buttons.

I'll replace the literals with CentralControlPanel.UP, RIGHT, LEFT, DOWN and OK. This assumes those constants exist as compile-time ints with values 1 through 5 in that order. That needs a check in CentralControlPanel; if they are missing, I add them there. Behaviour should stay identical. A test worth having feeds each side value through handleDown and asserts that the expected press method and IR id fire. Any other switch on getButtonSide results probably deserves the same treatment.